The CLP list code no longer builds. Several values it reads are now reached through accessor functions rather than properties: on the CLP fragment, the page name, category id/name, previous category id and id; on products, the localized name and video URL; on the CLP view model, the audio flag, player state and store-page flag; and on the search response, the "has more items" flag. The video product view holder and the other CLP view holders and adapter still read them as properties. Those call sites need to compile again, with analytics events, video playback and pagination behaving exactly as they do now.

The video product view holder reads a handful of shared values in many places. The click, discovery, pause and play analytics events all build a NavEvent from `CLPFragment.pageName`, `CLPFragment.catId_Name` and, for the click, `CLPFragment.prevCatId`. `updateProductInfo` sets the title from `item.localizedName`. `isValidUrl` and the player setup paths read `item.videoUrl`. `updateVolume` branches on `clpViewModel.isToPlayAudio`, and `cautionOnScrolling` and the resume path pass `clpViewModel.playerState` to the logging helpers. All of these use Kotlin property syntax.

The declarations behind these names now expose them as functions, `getPageName()`, `getVideoUrl()`, `isToPlayAudio()` and so on. Property syntax only resolves when the compiler sees a matching getter it can treat as a property. With plain functions, these references stop resolving and the module fails to compile. Nothing about the values themselves changes. Each access was already a read at call time, and an explicit call is the same read.

I could put back property-shaped accessors on the declaring classes so the callers stay untouched. But that would duplicate state access in two forms and fight the direction those classes are taking. The call sites are few and mechanical, so I'll switch each one to the explicit call. The same treatment applies to `ProductCardViewHolder`, `CategoryCardViewHolder`, `VLPVideoViewHolder` and `ClpAdapter`. In the adapter, `isStorePage` and `isHavingMoreItems` become calls, including the safe-call chains on `productItemSearchResponse` that fall back to `false` with `?:`. `CLPFragment.storeName` is still read as a property in the NavEvent arguments. I'm leaving it alone, but it needs a look to confirm it is still exposed as a property and wasn't meant to move too.

Null handling has to come through unchanged. `getVideoUrl()` may return null. `isValidUrl` passes it to `TextUtils.isEmpty`, which treats null as empty, so a product without a URL still counts as invalid. On the resume path, the existing comment notes that a null video URL makes `preparePlayer` skip preparing, and the call keeps passing the raw value so that still holds. In the adapter, the `?.isHavingMoreItems() ?: false` form must keep the safe call so a missing search response still means no more data and a loader with `isLoading` false. The `isStockAvailable!!` in the click event is untouched. This work neither adds nor fixes null risk there.

The analytics strings are where a slip would go unnoticed at runtime, so I'll keep every template identical apart from the accessor. That covers `"CLP_${...}_PDP_${productId}"` in the product holders and `"${pageName}_${prevCatId}_CLP_${id}"` in the category holder. Argument order in the positional NavEvent constructors also stays as it is, so the same value lands in the same slot.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down three things. The NavEvent built on a product click carries the same screen name, category string and `CLP_<prevCatId>_PDP_<productId>` value as before. `isValidUrl` returns false for both null and empty video URLs and true for a real one. `updateVolume` checks the unmute toggle exactly when the view model's audio flag is true. On the adapter side, a test should check that a response reporting more items adds a loader with `isLoading` set, and that a null search response ends pagination.